The CCPA initial-view decider is hard to read and maintain because it reaches into the CCPA service and settings through single-letter accessors such as l(), p(), a() and e().a(). A reader cannot tell which value means the reshow interval, the first-visit flag, the enabled state or the reset action. We want the decider to use the SDK's meaningful member names, with the same decisions about when to show the first layer, so it can be reviewed and changed with confidence.

Today the decider imports the CCPA service as a_2 and calls opaque members. isCcpaReshowDue reads the interval from ccpaOptions?.l(). reset() calls ccpa.a(). The enabled state comes from ccpa.e().a(), and the first-visit flag from ccpaOptions?.p() ?: false. Nothing states what these mean except the surrounding comments. I plan to import the type by its real name, Ccpa, but alias it as a_2. That way the constructor and the rest of the class keep their declared types and the edit stays small. The alternative is renaming the type everywhere in the class, which would widen the edit for no behavioral gain. The members become reshowAfterDays, clearPrivacyData(), getPrivacyData().isEnabled and showOnFirstVisit.

The logic around these calls has to stay exactly as it is. Reshow returns false when either the interval or the last timestamp is null. It is due only when the difference strictly exceeds the interval. A null first-visit flag still defaults to false. isEnabled is still compared with == false, so a null value does not count as disabled. The same alias-and-rename treatment is being applied elsewhere in the project, for example to the cookie service, settings models, network strategy and rule-set code, so those call sites move together. Tests should pin the reshow boundary, where exactly reaching the interval is not due. They should also cover a missing timestamp, the null first-visit default and a version change showing the first layer while CCPA reports disabled, and check that reset() clears the privacy data.